The response listeners for the search screen and other screens implement an opaque interface, p.b_2, with a single method named a that takes an Object. That name tells a reader nothing, and a non-String response throws a ClassCastException that the parser's JSONException handler does not catch. The listeners should implement Volley's typed Response.Listener<String> with its normal onResponse method, so the code is readable and tests can use the standard API.

Right now CariSearchResponseListener implements p.b_2. Its method a(Object) casts its argument to String before parsing. The cast is unchecked, and the comment there says the resulting ClassCastException gets past the JSONException handler. Listeners in Riwayat, Produk, Download and the list screens use the same interface, so their tests have to call .a(...) too, and some reach through reflection or Listeners.of using p.b_2.class. I'm moving them to com.android.volley.Response.Listener<String> with onResponse(String). The compiler then enforces the String type and the cast goes away. I'm not adding a runtime instanceof guard, because the typed generic already expresses the contract. The parsing body stays the same and only the entry point changes. I still need to check that every place building these requests passes a Response.Listener and no longer the old interface.

On the test side, CariActivityTest has to call onResponse in the search-results case and in the nothing-found case. In the nothing-found case the listener runs twice: the right-hand sheet button fills searchInput, and the left one opens SaranActivity. The other suites change the same way, and the reflective lookups should use Response.Listener.class. The tests should confirm that the behaviour is unchanged: the results become visible, the info sheet titles are correct, and the routing works.